The scanning wave view keeps animating after it leaves the screen. Its animation is created once and never stopped, so it keeps running and holding the view after detach. Once stopped, it also needs to resume when the view is attached again. The expanding ring should also show its intended colour and fade out evenly on every frame.

Right now the ValueAnimator is a local variable in the setup code. It starts once, loops through its one-second grow-and-fade cycle, and nothing ever cancels it. When the view is detached, the animator keeps ticking and probably keeps asking a view that is gone to redraw. The fix is to store it in a field. I cancel it in onDetachedFromWindow and restart it in onAttachedToWindow, but only when it is not already started, so the first attach does not start it twice. Keeping one animator and restarting it is simpler than building a new one on every attach, and its listener stays wired up.

In draw, the wave circle is painted with whatever state mPaint still holds. Right after it, the centre area is drawn opaque, which probably changes the paint's colour and alpha. So from the second frame on, the ring likely inherits the centre's settings. I set waveColor and an alpha of (1 - animatedFraction) * 120 just before drawing the ring, so it fades from 120 to 0. A test should check that the animator stops on detach, resumes on reattach, and that the ring alpha tracks the fraction.